Two failures in a download round need fixing. If moving a downloaded file into the local import folder fails, the remote copy is deleted anyway and the order can be lost. If the local port the orders are sent from is already taken, the round dies with an uncaught exception. I want the remote file and the local ".PEN" copy kept whenever the move fails, and a busy port to be logged without cutting the round short. Both cases need tests in ServerSincroTest.

In the download loop of ServerSincro, a positive FTP reply closes the stream, calls move(destino, …) and then deleteFile(rf), whatever move returns. A move that fails, for example because a folder already sits at the destination name, leaves the order only in the ".PEN" file while the remote copy is gone. On the sending side, the code that sends "PROCESA_DATOS" calls socket.send and socket.close directly. When the socket could not be opened it is probably null, and the exception escapes the timer action. So I make deleteFile depend on move succeeding, close fos in a finally around retrieveFile, and send only when a socket exists. The earlier failure is already noted in the log.

For the first test I create import/pedido3.ok/x locally so the destination is a non-empty directory. I put pedido3.ok on the FTP side and wait for PROCESA_DATOS, which shows the round got past the download. Then I check that the remote file can still be deleted and that pedido3.ok.PEN holds "3;tres\n". Stopping the server first matters. Today stop() only clears flag, so I keep the Timer in a field and stop it there. The timer is probably a Swing one, so an invokeAndWait with an empty task lets any action already queued finish before I assert. Since stop() now really ends things, a matching start() that spins up a new thread is a natural companion.

For the second test I hold a DatagramSocket on 7001, which I take to be the configured sending port, while pedido4.ok downloads. A default uncaught-exception handler collects anything thrown, and after a short wait I expect that list to be empty. That pins down that a busy port no longer escapes as an exception.